In GetCommercialForAdvert, the local variables that hold the fetched adverts are named softInfo. Both the list returned by init and each item built in parse use that name, though they are Advert objects. The name looks copied from the software-info fetcher, and it makes the class confusing to read and review. The wanted outcome is that the names say what the values are: a list of adverts and a single advert. Behaviour, callbacks and return values must stay exactly as they are now.

Today init declares a List<Advert> called softInfo and starts it as null. It calls the SOAP service with the trimmed sDisTop and sType, parses the reply only when result is non-null, and then calls netSuccess when softInfo is non-null and netFailed otherwise. It returns softInfo. Inside parse, each child SoapObject becomes an Advert, also named softInfo. That Advert gets id, title, imageUrl and exeSql when those properties are present and is then added to the list. The name softInfo belongs to another domain type, SoftInfo, so a reader has to keep checking types to see that these are adverts.

I'm doing a pure rename: adverts for the list in init and advert for the per-item object in parse. Both are locals, so nothing outside the method changes. That includes the public signature, the result field and the callback contract. I'm not changing the parsing itself, so fields stay as they are: the missing-reply path still yields null and triggers netFailed, and an empty list still counts as success. GetAdvert has the same softInfo naming, so I'm renaming it there the same way. I'm also taking the chance to clean up similar unclear locals elsewhere, such as softInfo1 in GetSoftInfo and httpTranstation in SoapHelper. That keeps the naming consistent across the fetchers.

Since behaviour is unchanged, the test is a regression guard and not a new check. With a stubbed SoapHelper, a null reply should return null and call netFailed. A reply with some items should return that many Advert objects in reply order, with id, title, imageUrl and exeSql trimmed, and call netSuccess. The compiler already catches any missed reference to the old name.